Copying a sketch builds the copy as a type-0 sketch and then overwrites its type. It also sets the copy's parent to null by hand. Both steps are redundant noise alongside other cleanup of the sketch-insertion code. The copy should be built with the right type from the start, so it reads as an ordinary construction and keeps behaving exactly the same.

Right now makeCopyRecurs calls new Sketch((byte)0, null) and then assigns s.type = type. It later sets s.parent = null even though the constructor was just given null. The constructor takes a type, so the simplest fix is to pass type straight in. The explicit parent reset can then go, since the copy is made detached with a null parent. I should check that the Sketch constructor does nothing type-dependent that the old order skipped, for example default branches or a view keyed on type. If it does, passing the real type could change the copy, so that needs a look before relying on it.

The rest stays as it is: head and body members are copied and inserted, baseLanguage is recreated from its type, the comment is copied, View.set uses view.type, and the icon is shared. A test should copy sketches of different types and confirm that each copy has the same type, a null parent, and the same head and body contents as the original.